The wallpaper screen's response callback still refers to the old recycler view field names on the wallpaper binding, so it won't compile now that the binding exposes `rvCategories` and `rvWallpapers`. Category and wallpaper lists need to attach to the right views again.

In the response callback, one branch sets the wallpaper adapter, which dispatches category taps through tag 14, on `rvCategory`. Another branch sets the shape adapter, which routes wallpaper taps through tag 15, on `rvWallpaper`. `WallpaperBinding` now declares `root`, `cvUpload`, `rvCategories` and `rvWallpapers`, so neither old name resolves. I could add alias fields to the binding to keep the old names. I'd rather not: the binding mirrors the layout ids, and one name per view keeps it honest. So I'm only changing the two field accesses.

There is a mismatch to keep in mind. The adapter carrying the category dispatcher is built from `wallpapers` and goes into the categories list. The adapter built from `categories`, with the wallpaper dispatcher, goes into the wallpapers list. I'll keep that pairing exactly as it is and not swap targets while renaming, since the dispatch tags are set on the adapters and would move with them. Any other users of the old field names probably need the same update, so I should check. A test would confirm that each recycler view gets its expected adapter and that the first item is still selected when `wallpapers` is non-empty.